The shelf query list builds its item backgrounds in code, and their rounded corners come out visibly smaller than the 4dp the design asks for. The corner radius should match the dp_4 dimension on every screen density, so the shape looks the same as the rest of the UI.

In ShelfQueryAdapter, the helper that builds the GradientDrawable takes R.dimen.dp_4 via getDimension, which already returns pixels scaled for the device density. It then passes that value through ConvertUtils.px2dp before handing it to setCornerRadius. GradientDrawable expects a radius in pixels, so dividing by density again shrinks the corner. On a 3x device the radius ends up at roughly a third of what it should be. The fix is to pass the getDimension result straight to setCornerRadius and drop the conversion, since it is already in the right unit.

The stroke width has the same px2dp pattern. Whether that was meant to look thinner, or is the same mistake, still needs a look and a decision with the designer. I am keeping this change to the corner radius. A check on devices of different densities should confirm that the corner radius equals the pixel value of dp_4.